The frames list is loaded from the "frames.txt" asset in more than one way. One editor reads it through an ad-hoc Scanner, and the free collage background menu goes through a thin alias. Both should read the asset through the same shared helper, so that asset loading stays consistent and the redundant alias can go away.

Right now `createFrameList` opens "frames.txt" from the assets of `PreferenceStore.instance.context`. It wraps the stream in a `Scanner` with the "\\A" delimiter in a try-with-resources and hands `scanner.next()` to `JSONObject`. `FreeCollageBgMenu` reads the same file through `Utils.readText`, and that method only forwards to `Utils.readFromAssets`. So there are two paths to the same content, plus an alias with no purpose. I'll switch both callers to `Utils.readFromAssets` and delete `readText`. The `Scanner` import is then unused, so it goes too. Any other callers of `readText` across the project still need a check before removing it.

The try-with-resources becomes a plain `try`. The existing catch, outside this hunk, should stay in place, but I need to confirm it still catches the exceptions `readFromAssets` may throw, since the IOException from `open` no longer comes from this block. I should also look at what `readFromAssets` returns on failure. A null or empty string would make the `JSONObject` constructor throw rather than produce a list. A test should pin down that the frame list keeps the leading `OriginalBlenderItem` and the same entries parsed from "frames.txt".